The "chat" route has no screen behind it. The help and message-bubble pieces exist, but nothing lets a signed-in user open the group chat, read what others have posted, or write a reply. We need a chat screen that loads the messages when it appears. It should show an error when loading fails and say plainly when there are no messages yet. Below the list, while the user is allowed to post, it should offer a draft box and a send button. Without this, the chat feature is unreachable even though its view model and send logic are in place.

Right now the screens object holds the help screen and a messageBubble composable that renders one ChatMessage as a card with the author line and a body clipped to four lines. Nothing composes a list of those bubbles, and nothing puts a draft field or send action on screen. The ChatViewModel and the SendMessageJob in the cast package already exist, so what's missing is the UI layer and the route entry point. The Java-side ChatComposables needs a ChatScreen entry for the "chat" route that delegates to this object, much like DataScreen forwards to SamplingScreen in DbUtil.

I'll add a chatScreen that takes a nullable ChatViewModel and falls back to hiltViewModel when it's null. That matches how the route entry passes a view model or nothing. A LaunchedEffect keyed on the view model calls refresh once per instance, so recomposition doesn't reload. Inside a padded Column, the error message comes first in the error colour. The empty-state text appears only when isDone is true and messages is empty, so it doesn't flash while loading. Then every message goes through messageBubble.

The send controls appear only while isEnabled holds. The OutlinedTextField writes the draft back with take(1000) so it can't grow without bound. On click, the Button captures the draft text, sets isLoading before launching, and runs SendMessageJob(vm, text) in viewModelScope. That keeps the send alive across recomposition and outside the composition's own scope. Setting isLoading synchronously, together with the button's enabled condition of not loading and a non-blank draft, blocks double sends from rapid taps. I'm leaving the job itself to clear the draft, reset isLoading and refresh. That still needs a look in SendMessageJob, because if it never resets isLoading the button stays disabled.

Tests should pin down a few things. refresh is called once when the screen is shown. The empty text is absent before isDone and present after it when the list is empty. Draft input is capped at 1000 characters. The send button is disabled for a blank draft and while loading. The field and button are hidden when isEnabled is false. The new string resources chat_empty, chat_draft_label and chat_send must exist.